The image-loading helper in the World class builds every file path, jar entry name, listing prefix and error message with explicit StringBuilder chains, and some of these have to wrap across two lines. That makes simple path joins harder to read and review than they need to be. I want these spots rewritten as plain string concatenation, so that each path reads as a single obvious expression. Behaviour must not change: the same directory paths, jar entry names, listing prefix and "does not exist" message as today, in both directory and jar modes.

The resource helper inside World builds several strings. In the constructor, for a directory base, it prefixes relativePath with "/" and then swaps "/" for File.separator. For a jar it keeps relativePath as it is. The load method builds an absolute file path from baseDir, relativePath, a separator, imgName and fileTypeExtension. It also builds a "does not exist" message and a jar entry name of relativePath + "/" + imgName + extension. list() builds a directory path and a jar prefix of relativePath + "/". All of these use hand-written StringBuilder chains. They are noisy, and four of them span lines only because of the builder calls.

Nothing here is broken. The need is readability. Plain `+` concatenation produces exactly the same strings, because the compiler turns it into equivalent builder or concat code. Each expression is a one-off join on a path that is not in a loop, so there is no performance reason to keep an explicit builder. I keep the existing order of operations exactly. In the constructor the replace must still apply to the whole "/"-prefixed string, so I parenthesise ("/" + relativePath) before calling replace. I also keep File.separator for the directory case and "/" for jar entries, since jar names always use forward slashes. Null handling is unchanged in directory mode. For a null relativePath, StringBuilder.append(null) and string concatenation both yield "null", but in jar mode new StringBuilder(null) throws a NullPointerException where concatenation yields "null", so the two diverge there.

No other code needs to change. A test should confirm that the directory and jar modes still resolve the same image files. It should check that list() returns the same names with the extension stripped, and that a missing directory image still throws a RuntimeException whose message is the absolute path followed by " does not exist".